On a first start, when there is no ad or offer to show, the app skips onboarding and goes straight to the main page. The onboarding page is only a welcome screen with a "Get started" button. New users should get a short questionnaire instead. It should ask what they want to do each day, then when they have time for it, with one answer required per question before they can continue. After that they should set up reminders, then reach the main page. Opening onboarding only to get a result back must still just return that result.

Today a first start with nothing to show ends the startup on the main page, and the splash finishes. The startup steps never route a new user through onboarding. The onboarding page itself is a welcome text with one "Get started" button. The button calls finish with the navigation's forwardBehaviour. The result goes back as an intent extra, and the opener is expected to move on. The `Navigation.open` it offers goes only to "MainPage". What counts as a first start, `initialFlag`, is currently "today is the install day". That is a loose signal: it stays true for every launch that day, not just the first.

I want `initialFlag` to mean the today page has never been shown (`todayPageExposureTimes == 0`). That matches "the user has not reached the app yet" far better than a calendar day. `runStepsFlow` should then open the onboarding instead of the main page when the flag is set. The onboarding questionnaire lives in the view model as state: the list of questions, the current `step`, and an `answers` list that starts at -1. `next` does nothing while the current question is unanswered, so even a stray click can't skip ahead. The button is also disabled in that case. After the last question, `next` calls finish.

Who moves forward matters. I could keep leaving it to the opener, but the startup activity has already finished by the time the onboarding ends. It is simpler for the onboarding activity to open its next page itself when `forwardBehaviour` is true. That next page becomes the reminder set-up, opened with `ReminderInitializationPageNavigation.Onboarding`; it goes on to the main page itself. When `forwardBehaviour` is false, the activity must only set the result and finish, starting nothing. That keeps the "open onboarding for a result" use working.

There are edge cases. The button label changes from "Continue" to "Get started" only on the last question. Answers are kept per question, so the selection tracks the step correctly. Other tests that launch from the notification path and previously set up a first start would now be routed into onboarding. They need to look like a returning user instead: a non-zero today exposure count, and the overlay guide already requested so it doesn't get in the way. I still need to look at whether other callers of `initialFlag` rely on the old install-day meaning.

The reminder set-up screen gets an extra it may handle specially. With alarms not allowed in the test environment, it should pass straight through to the main page. I'd rather confirm that with the test than assume it.

The tests should pin down the whole forward chain and the return-only path. The first-start test should check that the startup starts exactly one intent, to `OnboardingActivity`, with forwardBehaviour true, and that the splash finishes. It then walks the questionnaire: "Continue" is disabled before an answer, "Pray" then "Continue", "At night" then "Get started". Next it checks that the reminder intent carries the Onboarding navigation, and that launching it ends on `MainActivity`. A second test opens onboarding with forwardBehaviour false. It checks that the time options are absent on the first question, then answers both questions. It expects RESULT_OK, a forwardBehaviour extra of false, and no started activities.